Registration blocks across the codebase spell the same nested "wrap a class-keyed settings map with an index" step in several different ways. This one calls ProviderRegistry.wrap. Bring it onto the shared naming so every registrar reads the same and the older variants can be dropped.

Right now the static initializer builds INSTANCE. It then registers a three-level nesting. The innermost piece is CommonUtils.classToSettingsDMap(clazz, new SettingsD(1)). That is passed through ProviderRegistry.wrap with 2, mapped again for clazz, wrapped with 3, and mapped once more before ProviderRegistry.register. Other registrars spell this same step as wrap, withLevel, withId, tagged or withPriority, and some use bind, annotate or withClass for the mapping. That drift is the problem. ProviderRegistry.withIndex is the name the rest of the code is converging on, so I use it here rather than keeping wrap as an alias.

Only the wrapper name changes in this file. The nesting depth, the index values 2 and 3, the class key and SettingsD(1) stay exactly as they are. I still need to confirm that withIndex accepts the same map-and-int arguments and behaves like wrap. A test should check that the registered structure for ProviderTargetMarker is the same as before.